On the teacher list screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when there is no internet connection, or when the stored credentials are missing and the logout dialog appears. The spinner should stop whenever no request actually goes out, so the screen doesn't look stuck and a later swipe behaves normally.

Right now the posted runnable in TeacherListActivity only calls teachersNwCalls when aUsName and token are defined and Utils.checkInternet passes. In the other two outcomes, checkInternet failing or credentials missing, nothing touches noDataSrlSwipe or isSwipe. Both are probably reset only in the network callbacks. Those callbacks never run when no request is sent, so the spinner keeps turning and isSwipe stays true. That probably affects the next refresh too, since isSwipe decides whether the progress dialog is used.

I'll put the reset into both non-request branches instead of hoisting it above the checks. If I hoisted it, a real request would lose its spinner. The reset stops noDataSrlSwipe only if it is refreshing and clears isSwipe, and in the credentials branch it runs before logoutDialog. The sibling list screens and the fee fragment carry the same pattern and get the same fix. A test should swipe with connectivity off and with a null token, then assert that the layout is no longer refreshing and that isSwipe is false.